Many activities in the app wrap the rating-prompt setup in a redundant explicit cast of the activity to Context, and each of them imports Context only for that cast. It adds noise and invites unused-import warnings. The rating setup should read cleanly without changing behaviour.

Right now PaperViewActivity builds its rating prompt with AppRate.with((Context) this), and android.content.Context is imported only to support that cast. The activity extends AppCompatActivity, which is already a Context. The cast is therefore a no-op upcast, and overload resolution picks the same with(Context) method with or without it. The same pattern repeats across many sibling activities: FormOne5, FormOne7, aMs12, a33, FormTwoMs5 and others, some of which pass this and some an outer reference like aMs4.this.

I'll drop the cast and pass this directly. Once the cast is gone, the Context import is dead, so it goes too. Before removing it I still need to check that nothing else in each file uses Context. I'll apply this file by file and leave every AppRate threshold call untouched. No behavioural test is needed; a clean compile with no unused imports is the check.